The menu navigation test in RulesTest sets the last pressed key with bare numbers (8, 1, 6). A reader cannot tell which keys these mean. The test should state the intended key actions (fire, up, down) by name, with the same behaviour and assertions.

The test builds a menu and records the chosen command in chosen[0]. It drives menu.moveSelection() by setting GameState.current.lastKey to raw integers. First it uses 8 on an empty menu and expects -2. Then it adds three items, resets the selection, sends 1 and expects index 0. It sends 6 three times and expects index 2, then sends 8 and expects 2 as the chosen command. The numbers probably match the MIDP Canvas game action codes, where FIRE is 8, UP is 1 and DOWN is 6. Nothing in the test says so, and if the menu code ever compares against Canvas constants the link would be easy to miss.

I plan to import javax.microedition.lcdui.Canvas and use Canvas.FIRE, Canvas.UP and Canvas.DOWN in their place. I still need to confirm in the menu code that lastKey holds game action codes and not raw key codes, so the names describe what is really compared. The values stay the same, so every assertion stays as it is. The test keeps checking the same things: firing on an empty menu gives -2, selection stops at the top and at the last item, and firing returns the selected index.